The quest model's method for the next unlockable quest id is spelled getNExtQuestId, with a stray capital E. The typo also appears in a sorting comment and at call sites such as EnterQuestCommand. It should read getNextQuestId everywhere, so the API matches its sibling getNextQuest and is easy to find and type.

QuestsModel sorts questDatas ascending by id. A comment there says that getNextQuest and getNExtQuestId walk the array in that order. getNExtQuestId counts through the leading run of completed quests, starting from an id of 1. EnterQuestCommand.execute compares that result with quest.id to decide whether a quest is locked. The only problem is the misspelled name, which sits beside getNextQuest and is easy to mistype. I rename the method and fix the comment. I am not adding a deprecated alias under the old name, because an alias would keep the typo alive. This is a pure rename, and the body stays untouched.

Every caller has to change in the same step or the build breaks. I update EnterQuestCommand, and other files probably call it too, so I search the project for getNExtQuestId and change each hit. Reflection or string lookups would not show up as compile errors, so those need a separate check. Existing tests of the unlock logic should still pass once they use the new name. A test that fits is the documented case: ids 1, 2 and 3 with 1 and 2 completed give 3, and none completed gives 1.